In ArticleFragment, the injected fields carry names that do not match their types. The ArticlePresenter is `presenter2`, the AnalyticsHelper is `dataManager` and the SettingsPrefs is `dataRepository`. This misleads anyone reading the fragment, its injector or its tests. The fields should be named after what they hold.

Today the fragment stores its ArticlePresenter in `presenter2` and calls it from attach, loadData, onRefresh, onReload, onLoadMore and onDestroy. It also holds an AnalyticsHelper as `dataManager` and SettingsPrefs as `dataRepository`. The members injector mirrors this confusion. It has a comment explaining which type goes into which field, and its providers are called `repositoryProvider` and `helperProvider`. I am renaming the fields to `presenter`, `analyticsHelper` and `settingsPrefs`, which lets that explanatory comment go. Keeping the odd names and documenting them is the alternative the code already shows, and it is worse.

Since the fields are package-visible and written directly by the injector, every use has to move together. That covers the fragment itself, the injector's fields, constructor, create method and assignments, and the test that reaches into `fragment.presenter2`. Other references to the old names still need a search. The refresh test keeps its meaning. It swaps in a proxy view on the presenter, refreshes, and checks that showArticles is handed over once per list, so it should pass unchanged apart from the new name.